The price list screen crashes when no "price-list" page exists in the database for any language, because it assumes a page is always found. It should open with an empty view instead. Opening a screen should never crash just because content has not been synced or published yet.

PriceListActivity first looks up the "price-list" page for LangUtils.getCurrentLangString(). If that lookup returns null, it queries by slug alone and calls unique(). Then it passes page.getContent() straight into StringUtils.prepareHtmlString. When no page with that slug exists at all, the fallback also returns null, and the getContent() call throws a NullPointerException. There is a second problem in the fallback. If several languages have the page but not the current one, unique() on a slug-only query probably complains about more than one result. Adding limit(1) makes the fallback take any single language's page.

I am handling the null at the call site: pass an empty string when page is null, so the WebView still loads the usual wrapper with no content. Ending the activity or showing an error would be a bigger change in behaviour. The class comment needs updating to describe the fallback and the empty case. For the test, I start the app through TestSupport, delete every "price-list" row through the PageDao, and build the activity. The test checks that setup does not throw and that the shown HTML has no "<h3>". The existing test with the Czech heading still covers the normal path.